The synthetic mzML writer used by our tests builds DDA and DIA files with two nearly identical hand-written copies of the same XML: the document header and footer, the precursor and isolation-window block, and the sort-then-split of peak lists. The spectrumList count is worked out separately by a formula in each method, so it can fall out of step with the spectra actually written. The two copies also format the isolation window differently. I'd like one consistent way to emit these pieces, with identical file structure, so new synthetic formats are easy to add and stay correct.

Right now `mzml` and `diaMzml` each open a StringBuilder with the full XML prolog, the `<mzML>` and `<run>` elements and a `<spectrumList count=...>` tag, then append the same closing tags at the end. The count is computed up front: `2 * specs.size()` for DDA and `cycles * (1 + windows.size())` for DIA. Both methods also inline a large `String.format` for the precursor list, and every call site that builds a `List<double[]>` sorts it by m/z and splits it into two arrays with streams before calling `spectrum`.

The count problem is the one that bothers me most. It is a prediction of how many spectra the loops will write, and it is kept apart from the loops that write them. Both methods already keep a running `index` that goes up once per spectrum. So the honest count is whatever `index` holds when the loop finishes. I'll build only the spectra into the StringBuilder and wrap them afterwards in a small helper that writes the header with that count, then the footer, and hands back the path from `Files.writeString`. In both cases the final `index` equals the old formula, so the output does not change. The count just can't drift any more.

For the precursor block I want one formatter that takes the parent scan, the isolation target and the half-width, plus an optional piece of XML placed after `</isolationWindow>` and before `<activation>`. DDA puts its `selectedIonList` (selected ion m/z, charge state, peak intensity) there, and DIA passes an empty string. This keeps the element order the DDA output has today. I thought about adding a boolean or nullable charge argument so the formatter could build the selected ion itself. But passing the fragment in keeps the formatter simple, and the caller that owns the charge stays the one that formats it. One formatting difference comes with this. DIA used `%.1f` for the target and a literal `12.5` for the offsets. It will now get `%.6f` and `%.3f`, as DDA does. Any reader that parses these values as doubles sees the same numbers. Whatever parser consumes these files probably does exactly that, but it is worth a quick check that nothing compares the attribute text.

The sort-and-split becomes an overload of `spectrum` that takes the unsorted pair list, sorts it in place and then calls the existing array-based `spectrum`. Sorting in place is fine because every list passed in is a fresh local built just for that spectrum. The DDA MS2 call still passes the `fragments` and `s.intensity` arrays straight through, as before, without sorting. That matches the current behaviour, where those arrays were never sorted. An empty peak list, which can happen when elution falls below its threshold, gives empty arrays just as it does now.

Nothing outside these helpers should need to change. The public signatures of `mzml` and `diaMzml` stay the same, and the new helpers are private. The scan numbering stays exactly as it is: `2 * s.scan - 1` and `2 * s.scan` for DDA, `index + 1` for DIA, and the `ms1Scan` reference. So does the retention-time arithmetic.

The existing tests that read these synthetic files should pass unchanged, and that is the main check. Beyond that, a test should confirm a few things. The `count` attribute must equal the number of `<spectrum>` elements in both kinds of file. DDA MS2 spectra must carry a selected ion with the right charge, and DIA MS2 spectra must carry none. DIA isolation windows must still parse to a target of `512.5 + 25 * w` with offsets of 12.5 on each side.